When DirLabel is given a plain file instead of a directory, it currently throws away its stored directory, and provide() then returns null, while the label still shows the old directory. The stored value and the display disagree. A rejected plain file should leave the current directory in place, exactly as a null give already does.

Right now give(Object) ignores null. For a File it stores it directly. For anything else it converts it to a path and stores that. Then it checks file.isFile(). If the check is true it sets file to null and returns before updating the label. A caller that hands over a plain file by mistake therefore loses the previously accepted directory. The label keeps showing it, but provide() reports null, and the documentation even describes this mismatch. A null give, by contrast, is a clean no-op. I want a rejected plain file to behave the same way.

The simplest fix is to remember the current file before overwriting it and put that value back on rejection. I could check isFile() on a temporary before assigning, but the conversion path for non-File objects sits in between. Saving and restoring keeps the flow unchanged. Missing paths are still accepted, since isFile() is false for them. Both javadocs need updating: give's note about plain files, and provide's claim that it returns null after a rejected plain file. A test should give a directory, then a plain file, and check that provide() still returns the directory. It should also check that a plain file given first leaves provide() returning null.